The content detail screen does not show the individual purchase offers for a title. A viewer who wants to buy or rent a specific offer has no button for it, so there is no way to start checkout for that offer from this screen. Each offer that has a label should appear as its own button in the same style as the other detail buttons. Pressing it should open checkout for exactly that offer and then return to the content screen with the result. Separately, the lock/PIN button shown to signed-out users should follow the advertising configuration's enable flag rather than the favorites configuration.

Today ContentDetailButtons draws the trailer button and then a PIN-mode button. That second button appears when SessionRepository reports a current user, or when FavoritesConfig.config(context).enable is true. There is nothing that draws a purchase offer. The PIN button's fallback condition is tied to the favorites setting, but the setting that should decide whether signed-out users see it is CVAdvertisingConfig. So I am swapping that one check to CVAdvertisingConfig.getConfig(context).enable, which also removes the FavoritesConfig import. The logged-in branch and the button's text and translation logic stay as they are.

For the offers I am adding a composable that takes one ButtonInfo and renders it through the existing renderHtmlButton, like the neighbouring buttons. That gives it the same focus handling, the same render callback, and the red button colours and play icon. I am not building a separate custom button. The label comes from sdk.translate on oneOfferDescKey, falling back to oneOfferDesc when the translation is empty. A null key is passed as an empty string, which I expect to translate to empty so the fallback applies.

The click opens PaymentActivity through an ActivityResultLauncher supplied by the caller, so the outcome comes back to the content screen. Starting the activity directly from the context would lose that result. The launcher parameter is named mediaGenre, which is unclear but is what the caller passes. The intent carries:
- the checkout fragment type
- the ButtonInfo itself
- whether the content is a series
- the group id
- the access-code flag
- a CardTitle built from the Common content

If the title resolves to empty, or no launcher is provided, the composable returns without drawing anything. An offer without a usable label or without a result path never shows as a dead button.

Beyond this file, callers have to create the launcher, handle its result, and call this composable once per offer. PaymentActivity has to read these exact extra keys, so I still need to check that. ButtonInfo and CardTitle probably need to be Parcelable or Serializable for putExtra. Tests should pin down four things: an offer with neither a translated key nor a description draws nothing; a null launcher draws nothing; a click launches an intent to PaymentActivity with the expected extras; and for a signed-out user the PIN button follows the advertising config flag.